On the profile screen, the form can be submitted without choosing any profile option. Submission then goes ahead with no option chosen, and the user ends up at a misleading date-of-birth error or a broken request. Submitting with no option selected should stop and show a clear error dialog that asks the user to choose a profile option.

In the submit handler, ProfileActivity reads profileRadioGroup.getCheckedRadioButtonId() and looks the button up with findViewById. When nothing is checked, radioButton is null. The code only logs that and carries on into the rest of the submit path: reading the allergen codes, parsing the date and calling DnaUserManager.updateUserProfile. The existing test shows what happens with month and year picked but no profile option. The user gets the account_questionaire_dob_invalid message, which points at the wrong field.

I'll check for a null radioButton right after the log line. In that case I show an error through AppUtils.showSimpleDialog with R.string.title_error, the text "Please choose a profile option." and an OK button that dismisses the dialog, then return before any parsing or network call. Checking early means later code never touches a null button and never shows the misleading message. The header comment should also say that a missing profile choice shows an error dialog. In AccountsTest, the case that submits with only month and year chosen should now assert that submit returns exactly "Please choose a profile option.".